The unbind coroutine no longer builds because the shared Disconnect and RequestConnectionStats action objects are now reached through a differently named static field rather than INSTANCE. Unbinding must still send a disconnect before releasing the service and ask for connection stats afterwards, as it does today.

Right now UnbindAction calls VpnConnectionManager.dispatchAction with Disconnect.INSTANCE before checking the bound flag and unbinding. On the resumed branch (case 1) it dispatches RequestConnectionStats.INSTANCE. Both action classes now expose their single shared object as `instance`, so these two references are the only things to fix here. The reason for the rename is probably the service side: ProTunVpnService now reads an action from the VPN_ACTION_EXTRA parcelable and checks it with instanceof Disconnect. That check matches by type, not by which object it is, so the rename alone should not change what the service does with a disconnect. I am keeping the order and the control flow exactly as they are. The comment about a missing VPN permission, and about DEFAULT replacing the error state, still describes what happens.

I won't add a parallel INSTANCE alias. That would leave two names for one object, and other callers should move to the new field anyway. Other places that still use INSTANCE on these classes need a look. A test should check that after unbinding, the manager ends in VpnState.DEFAULT and the service has no active connection left. It should also check that the stats request still gets dispatched after the coroutine resumes.